Several Robolectric player tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: timeouts differ (60 s, 120 s, a 1200-iteration count), and only some carry a doc comment. The tests should share one helper so waiting behaves the same everywhere and any future fix lands in one place.

In PlayerManagerTest, the private runUntil idles the main looper in 50 ms steps. It sleeps 10 ms of real time between steps so the player's loader threads can make progress, and it asserts "timed out" once 60,000 ms of shadowed time has passed. ExoPlayerManagerTest has the same body with a 120,000 ms default. RadioPlayerControllerTest counts up to 1200 iterations instead, which works out to the same 60 seconds of shadowed time. The duplication is the real problem, and the uneven limits are a side effect of it.

I'll add one top-level runMainLooperUntil in the test package, keeping the 50 ms step, the 10 ms sleep and the "timed out" message. It takes a limitMs parameter defaulting to 120,000, and I'll delete each private copy. Callers just swap the name. Raising the default means PlayerManagerTest and the radio tests get a longer ceiling than before, so a condition that takes between 60 and 120 seconds of shadowed time now passes instead of timing out. I could have kept 60,000 as the default and overridden it in ExoPlayerManagerTest. But the retry test there waits through five attempts and needs the longer limit, so 120,000 is the safer shared default. Afterwards, the Looper, Duration and shadowOf imports may be unused in the three classes and need a look. The existing assertions stay as they are and cover the helper indirectly.